Several activities keep the macro category id they get from intent extras under the field name `sourceId`, even though it is read from and passed on under `idMacroCategoryKey`. The misleading name hides what the value means, so it should be named after what it actually holds.

In Activity_ProductGroup, the field `sourceId` is filled from `extras.getInt(AppConstants.idMacroCategoryKey)`, so it holds the macro category id and nothing else. The same value travels under that name through Activity_ProductList and Activity_Product. ProductGroupClickListener and ProductListClickListener read it as `group.sourceId` and `list.sourceId` and put it back under the same key. Anyone reading "source" would likely assume a different concept. I am renaming the field to `macroCategoryId` to match the key, rather than adding a comment or renaming the key, which is used elsewhere.

Because the listeners reach the field directly, every one of those classes has to change together, or the build breaks. Any other reference to `sourceId` in files I have not checked still needs a search. The extras keys and their values stay the same, so behaviour does not change. A check that the macro category id arriving at TabActivity_Stratigrafie matches the one passed in is enough.